The playback code and its tests still build their period keys and event targets from the project's own period-source and source-listener types and from two listener types with unclear names, `a_2` and `b_2`. Meanwhile the media sources they work with already use the media3 period id and event listener types. Callbacks relayed through the shared runnable and the period queue should speak media3's types end to end. Then real media sources, the analytics collector and the tests can pass the same ids and dispatchers around without translation. The behaviour of every relayed callback must stay as it is.

Today the shared `TaskRunnable` picks a branch by `kind`. Kind 1 casts its first argument to the nested dispatcher of `a_2`. It then calls `z()` and `j(format, evaluation)` on its `b` field. Kind 2 calls `K(drmTarget.a, drmTarget.b, exception)` on a `b_2`. Kind 3 casts to `SourceEventListener.Target`. Kind 0 builds a list of `PeriodSource.PeriodKey`. `MediaPeriodQueue` also keys everything on `PeriodSource.PeriodKey`, and it also imports `periods.BasePeriodId`. Yet `MediaPeriodQueueTest` already builds a `BaseMediaSource`, so the project straddles two id types for the same concept. That mismatch is the need: ids and dispatchers from media3 sources cannot flow into the queue or the runnable without conversion. The single-letter members also make the branches hard to read or verify.

I'll move all of this onto media3's types: `MediaSource.MediaPeriodId`, and the listener interfaces for DRM and media-source events with their `EventDispatcher`s. For audio, I'll use a readable listener type with a nested `EventDispatcher` that exposes `listener`. The dispatchers get built the library way, with `new EventDispatcher().withParameters(windowIndex, id)`. The branches then read `windowIndex` and `mediaPeriodId` rather than positional fields. I don't want an adapter that converts between `PeriodKey` and `MediaPeriodId`. It would keep two types alive and just move the confusion.

In `CallbackKindsTest` the DRM and source listeners are lambdas today. The media3 listener interfaces probably declare only default methods, so they are no longer functional interfaces. I'll write anonymous classes that override `onDrmSessionManagerError` and `onDownstreamFormatChanged`. The audio branch calls a no-argument `onAudioInputFormatChanged()` before the two-argument one. The test listener overrides only the latter and expects just `format` and `evaluation` in `calls`. So the no-argument variant needs a no-op default, and I should confirm that.

The main edge case is constructor overloads. The test key is built with `("period", 3L, -1)` and must still mean window sequence number 3 and no next ad group. The expected string "2:3:license" depends on that. `getMediaPeriodInfoForAd` uses the four-argument form (uid, adGroupIndex, adIndex, windowSequenceNumber). I need to check that media3's overloads take arguments in exactly these orders, or ad periods will silently get the wrong ids. The `ClassCastException` assertion has to keep holding. Passing a listener where kind 3 expects a dispatcher still fails the cast, since the two are unrelated types.

Beyond this test, `TaskRunnable`, `MediaPeriodQueue` and `MediaPeriodQueueTest` all switch types. The rest of kind 3's body needs a look to pass the dispatcher's `windowIndex` and `mediaPeriodId`. The analytics collector's `onQueueUpdated` probably needs its signature changed to take `MediaPeriodId`. Anything else importing `source.PeriodSource`, `SourceEventListener` or `BasePeriodId` has to be found and migrated, so those types can go away without dangling references.

The test should pin down four things. Each kind reaches the right listener method with the right arguments. The window index and window sequence number survive the trip through the dispatcher. The audio path records exactly the format and evaluation, nothing extra. A mismatched first argument still fails with `ClassCastException`. In the queue tests, `resolveMediaPeriodIdForSeek` should still report ad keys correctly. Sequence numbers should still be reused only for known windows under the new id type.